In recruiter mode, the enterprise home screen has a company-management entry, but tapping it does nothing, so recruiters cannot reach their company dashboard. From that dashboard they should be able to see their company's name, its verification status, and how many positions and résumés it has. They should also be able to switch back to job-seeker mode, which ought to persist the mode to the server and locally, then return to the entry screen showing the personal view. This flow is a primary way out of recruiter mode and should be covered by an end-to-end test.

Right now `EnterpriseHomeFragment.init()` sets the bar title to "人才列表" and the right button to "职位管理", but never attaches a listener to `enterpriseManagerTV`, so the view does nothing when tapped. The fix belongs in that same method: look up `enterpriseManagerTV` under `fragmentRoot` and start `RecruitEnterpriseManagerActivity` with a plain Intent from `mActivity`. The dashboard loads its own data, so no extras are needed. I keep the listener setup in `init()` with the existing bar setup and don't route it through the title-bar handler, which already belongs to position management.

The recruiter test class currently covers position management and ends by checking "已关闭". I want a new test that drives the whole path. It opens `MainActivity` on the recruit tab and builds `RecruitEntryActivity` through an `ActivityController`, because I need to call `newIntent` on it later and not build a second instance. It taps `enterpriseManagerTV` and waits for the dashboard to show "Blue Auto Paint" and "已认证". Then it asserts `positionNumTV` reads "4" and `resumeNumTV` reads "9"; those values come from the test fixtures.

Next the test taps `switchFunRL`. I expect that to start `RecruitEntryActivity` again, and the test should pin down three things. The last `a=app_mode` request carries `mode=2`. `MyApplication.getAppMode()` returns 2. After the fresh intent reaches the existing entry controller, the child fragment manager of the "recruitFragment" fragment eventually holds a "PERSONAL" fragment. The last check is the one that catches an entry activity that ignores `onNewIntent`. It polls with `until`, because the fragment swap may be posted and not applied at once.